The song actions menu does not compile today. The header call to ViewInvalidator.SubtitledLabel, which shows the track's artist and title, passes the composer as a type that no longer matches the parameter. The menu should build and render its header exactly as before.

Inside the song actions menu, the header is drawn by ViewInvalidator.SubtitledLabel with track.artist, track.title, a modifier sized to 52, the value 10, the composer and 3456. The composer here is of a more general type than the one SubtitledLabel now expects. My guess is that the signature was narrowed to ComposeHost in another file. That explains why this call breaks while its neighbours still compile: UiHelpers.updateComposerValue and SpacerKt.Spacer take the same composer without complaint.

The smallest fix is to cast composer to ComposeHost at this one call. I could also change what composer is declared as for the whole method, but that would reach into the other calls that use it, which is more than this problem needs. The cast only works if the composer passed in at runtime really is a ComposeHost. I still have to check where the menu's invoke gets its composer from. A test should open the menu and confirm the header renders with the artist and title, with no ClassCastException.